The claim list screen no longer builds against the current shared list and paging helpers, whose API has changed. It still uses the old way of setting the paging query, showing an error dialog, reading the last loaded page, and setting the empty-state card. It needs to work with the helpers as they are now. The screen should behave as before: the same query on first creation and on filter changes, the same error handling, and the same empty-state card.

Right now the fragment assigns `claimsViewModel.query` directly, both on first setup (only when `repository` is still null, so a recreated fragment keeps its query and loaded pages) and again on a filter change. On a failed refresh it calls `showErrorDialog(this, it)`. It casts the last page to `PagingViewModel.Page<*>` to read the `AttributedList` attributes for the has-claims flag. It passes a `MessageCardView.Configuration` to `claimsAdapter.setEmptyConfiguration(...)`. The other list fragments are being moved to the same new call shapes, so the helpers have changed underneath all of them. The query is now set through a `setQuery` function. `Page` is probably an inner class of the generic view model, so the star projection belongs on `PagingViewModel<*>.Page`. The adapter exposes `emptyConfiguration` as a property. The error helper takes just the throwable.

I want a mechanical adaptation that changes no behaviour. Setting the query stays inside the `repository == null` guard. `updateEmptyConfiguration` still runs before the new query in the filter path. The `as?` cast and `lastOrNull` still give null when there are no pages, so hasClaims falls back to true as the comment says. A test should check several things. Recreation must not reset the query or the pages. A filter change must update the empty card text and then the query. A refresh error must stop the spinner and show the dialog. The flag must follow the attributes of the most recently loaded page.